In the hidden-apps screen, if a hidden entry points to an app that is no longer installed, or is malformed, it is dropped from the list. After that, the checkboxes line up with the wrong entries, so unchecking one app can unhide a different one. Each row must act on its own app.

Right now HiddenActivity splits the stored "hiddenList" string into names. It then loops over them, skipping empty or malformed entries and ones where getActivityInfo throws NameNotFoundException, and only adds a label for the entries that resolve. isHiddens is sized from labels, but names keeps every raw entry. As soon as one entry is skipped, index i in labels/isHiddens no longer matches names[i]. Whatever later writes the list back from names and isHiddens will then pair a checkbox with the wrong component.

The fix is to collect the entries that actually got a label into a parallel list, in the same order, and replace names with that array once the loop is done. Every array then has the same length and order. I could instead add placeholder labels for bad entries, but they would show up as meaningless rows. A side effect is that stale entries probably drop out of hiddenList the next time it is saved. I still need to check the save path to confirm that. A test should seed hiddenList with a missing package placed before a real one, uncheck the real one, and assert that the real one is what gets unhidden.